Clicking the add-person task with the proration list page option set ("showProrationListPage" equal to "1") crashes with a null pointer when no add-person progress entry is cached for the calculation task. This can happen if the cache expired or was never written. The click should simply do nothing in that case instead of throwing.

In the click handler, when showProrationListPage is "1", I read a CalPersonAddProgressInfo from the "hsas" app cache under the key cache_addperson_key_ plus the calTaskId. I then call getFileIds on it right away. The comment says AddPersonTask polls the same key. The entry can still be missing, probably because it expired, was cleared, or the task never wrote it, and then the file-id lookup throws. Without that object there are no file IDs to hand to HandleProrationHelper.queryCalTableIdList. That means nothing useful can be shown.

I add an early return when the cached object is null. That is the smallest fix and leaves the normal path unchanged. I do not query every record for the task instead, because that could show people who were not part of this add. A null file-id list inside a non-null object is a separate case. It still needs a look at how queryCalTableIdList handles it. A test should cover a cache miss with the flag "1" and check that no exception is thrown and no proration query runs.